On the product review list, changing the grade filter or refreshing while a previous review request is still in flight does nothing. No new request goes out, so the user keeps seeing reviews for the old filter. Worse, when the older request finishes it fills the list as if it answered the new one. A "load more" that was started before a refresh can also finish late and append stale reviews to the freshly loaded list. A reload should always fetch the current filter, and answers to anything requested before the latest reload should be discarded.

Right now commentList builds a new EcapiReviewProductListApi and assigns it to mEcapiReviewProductListApi before it checks isSendingMessage for the API URI. If a request to that URI is already pending, the method quietly sends nothing. The field now holds an api object that never went out, and the pending callback is the one that eventually parses its JSON into whatever the field points to and then rebuilds the reviews list. So a filter change made during loading is simply lost, and the old answer gets presented as current. commentListMore works the same way, except that it appends, so a late "more" page can end up tacked onto the results of a newer reload.

Dropping the isSendingMessage guard and always sending the reload fixes the lost filter change. It also means several responses can be in flight at once and can arrive in any order. I could try cancelling the earlier request, but I'm not sure the ajax layer supports that cleanly. The simpler route is a generation counter on the model, reloadCount. Each commentList call increments it and captures the new value. Each commentListMore call captures the current value without incrementing, because loading more extends the current generation rather than starting a new one. In the success branch, before fromJson runs, every callback compares its captured value with reloadCount and returns early if they differ. That way a stale response neither touches the shared api object's response nor clears or appends to reviews.

Some edge cases. The check sits inside the error_code == 0 branch, so a failed stale response still runs whatever error handling is already there. Whether that can surface a stale error to the user probably needs a look. Two commentListMore calls within the same generation are not ordered against each other, and I'm leaving that as it is. The callbacks still go through the shared mEcapiReviewProductListApi field, which a later call may have replaced by then. The generation check keeps stale callbacks away from it, but a current callback whose field was replaced by a later commentListMore is a remaining weakness worth noting. Callers should need no changes.

A test should fire two commentList calls with different grades, deliver the first response after the second, and assert that reviews reflects only the second. A second test should start commentListMore, then commentList, deliver the "more" response last, and assert that nothing gets appended.